The LiveData observer that dispatches on `kind` no longer builds against the screens and beans it calls. It fails in three places: the submit-result case for EaidAmzlyzeActivity, the ban check in the say-hi dialog, and the notice refresh in the task center. These need to compile and behave as before, so that the module builds and these screens keep reacting to their LiveData updates.

Three spots are broken. For EaidAmzlyzeActivity, the observer goes through a static `onSubmitResult(activity, data)` form, but the activity offers an instance method, so I cast `owner` and call `onSubmitResult` on it directly. For the ban check, the observer calls `getIsBan()`, yet the bean's accessor is `isBan()`. That is probably because it is a Kotlin property named `isBan`, which keeps that name as its getter. The logic stays as it is: 0 still lets the user go on, and anything else still shows the remark and closes the dialog. The task-center case is the awkward one. It hand-builds `BuildersKt.launch$default` with a Java lambda standing in for a suspend block, and that is not a valid way to start a coroutine from Java.

I will not try to mimic the coroutine machinery in Java. Instead I will add a small Kotlin helper, `launchUpdateNotice`, next to `updateNotice`, which launches it in `activity.viewModel.viewModelScope`. The observer then makes a single plain call, and the scope is the same as before, so the notice update is still tied to the view model's life. The bus post to "liveDataBusTaskUpdate" stays ahead of it. A test should check three things: that a submit result reaches the activity, that `isBan == 0` and non-zero take their separate branches, and that the tip layout shows the notice after task data arrives.